When a peer's certificate chain contains our trusted root followed by extra certificates, such as an old expired one, the trust manager probably rejects it. Validation should stop at the trusted certificate and ignore whatever comes after it, so chains padded this way are still accepted.

The trust manager accepts a leaf alone and a leaf followed by its root, for both client and server checks. It probably walks the whole presented array, checking each certificate's validity and signature, even after it reaches a certificate that matches one of the accepted issuers. A chain with an expired certificate after the root then fails, although the path to a trust anchor is already complete. The fix is to end path building at the first trusted certificate, not to relax validity checks on the entries after it. Skipping date checks would be the wrong lever because the remaining links still need them. The client-side check probably shares the same walk and needs the same treatment; that still needs a look.

In the test I add a self-signed certificate, "CN=old", with the CA's keys. Its final argument, -1, probably makes it expired. I pass leaf, root and this certificate to checkServerTrusted and expect no exception. The assertion that getAcceptedIssuers returns only the root stays as it is.